Opening the share sheet is currently done through a static method on the general alert-dialog builder. Every share button in the app, including the corporate item share button here, calls into that builder. Share-dialog handling should have its own dedicated entry point that these callers use, separate from generic alert dialogs. The share sheet's behaviour and arguments should stay the same for users.

In this listener, a click with share data builds the share targets from the ShareTargetList. It then calls AlertDialogBuilder.showShareDialog with the app, the activity, its layout inflater, the targets, the share item, and fixed values 4, null, null, 1, false and "". The last argument is the corporate social share's Weibo description, or "" when getSocialShare() is null. With no share data it shows a toast instead. The only problem is where the call lives: share logic is part of a general dialog builder. Every share listener depends on that builder for something unrelated to alerts.

I am moving callers to a dedicated helper in the same widget package, not leaving a forwarding method on AlertDialogBuilder. This keeps the dependency narrow. The arguments pass through unchanged, including the null-guarded Weibo description, so behaviour should be the same. The user, ticket, master list and master rank listeners need the same swap, including the shorter six-argument overload. AlertDialogBuilder's remaining callers still need a check. A test should confirm that a tap opens the same sheet with the same type value, and that the toast still appears when there is no share data.